The listings screen for a user's own items behaves badly once more than the first page has loaded. Coming back to it, re-pricing an item, or having a row's countdown run out re-requests whatever page was last reached, so the list shows only a late page, or duplicates rows when the countdown reloads without clearing. A failed request is silently ignored, leaving the page count ahead and the user uninformed. Opening the re-price popup can also fail. Every refresh should start from page one, failures should be reported and recoverable, and the popup should open reliably.

Right now onResume clears objectSell and objectNoSell and calls getDataFromService, which posts whatever value page currently holds. After a few load-mores that is a later page, so returning from GoodsActivity refills the emptied lists with only that page's rows. parseGSonUpdate does the same after a successful re-price: it clears objectSell and asks for the current page. The countdown end listener in the adapter is worse: it calls getDataFromService without clearing anything, so the reply probably appends onto rows already showing. All three are meant as full refreshes, so each one should reset page to 1 before requesting. For the countdown case I also clear objectNoSell and call myAdapter.notifyDataSetChanged() first, so the stale rows are gone before the reply arrives. Several rows may hit zero close together and each fires the reload; clearing first keeps those from stacking copies, though overlapping replies could still append twice, which I accept for now.

onError is empty, so a failed request changes nothing on screen but leaves page where load-more probably already advanced it, and the next load-more skips a page. I want the failure to take the page back, guarded by page > 1 so a failed first-page load never goes to zero, show a toast asking the user to check the network, and set flNone visible only when myAdapter.getCount() is 0, so a failed load-more over existing rows keeps them visible rather than covering them with the empty state. The sibling screens get the same handling so they behave alike; MarketsActivity gathers it into a helper because it has three request branches, but here one inline block is enough.

The re-price popup calls showAtLocation with view, which is the popup's own freshly inflated content and not attached to any window, so it has no window token to anchor to. Anchoring on lvObject, which lives in the activity's window, is the straightforward fix; the window-alpha handling after it stays as is.

I also update the doc comments on onResume, getDataFromService and parseGSonUpdate and the countdown comment, since they currently describe requesting the current page and ignoring errors. A test should pin down that after loading to page 3, resume, a successful re-price and a countdown end each request page 1 with the relevant list emptied first; that a failed load-more returns page to its previous value while a failed first load leaves it at 1; that flNone appears only when the adapter is empty; and that the re-price popup opens without an exception.